In the region picker popup, pressing Cancel leaves the selection looking wrong. Any regions the user ticked or unticked before cancelling stay that way, and the title keeps the edited text. The saved value itself does not change, so the popup shows something other than what is actually applied. Cancel should put the ticks and the title back to the last submitted selection.

Right now the cancel branch of onClick only calls dismiss(true). The comment there says item.value keeps its old value. Meanwhile the flow layout `fl` and `tvTitle` have already been changed live by the user's taps, probably through `listener2`, and nothing resets them. Since the popup is probably reused, the next time it opens it shows the abandoned edits. The fix is to rebuild the UI state from item.value before dismissing. I read item.value as the submitted labels joined by commas, split it, and keep every entry of item.options whose label is in that list. I pass those to fl.setCheckedViews. The title gets set to the city followed by the matched labels, joined with a space.

While I do this I detach listener2 and reattach it afterwards. Otherwise setting the checks programmatically would fire the change listener and rewrite the title or state partway through. I also guard against item.options being null. When item.value is null, String.valueOf gives "null", which matches no label, so nothing ends up checked. That outcome is fine. A test should tick an extra option, cancel, and confirm that the checks and title match the previously submitted value.